Two listener callbacks in MessageEventHandler, messagedBound for ticket-collection events and messageBound for inbox events, store the event's message in a throwaway local variable before passing it on. One of those lines also has trailing whitespace. Both should be tidied so they are easier to read, with no change in behaviour.

Right now messagedBound(TicketCollectionEvent) and messageBound(InboxEvent) both fetch the message from the event into a local `message` and then call putOutgoingMessage with it. Nothing else reads the local, so it only adds noise, and the ticket-collection version has stray trailing whitespace after the assignment. I'll pass getMessage() straight into putOutgoingMessage in both methods. getMessage() is still called exactly once and in the same order, so behaviour stays identical. I'm keeping the comments, because the ticket-collection one explains why inbound events go through a method called putOutgoingMessage.

I'm not renaming the oddly named messagedBound. It probably implements a listener interface, so renaming it would mean changing callers elsewhere, and that is outside this tidy-up. No new test is needed. The existing tests that send ticket-store and inbox bindings through to putOutgoingMessage should still pass unchanged.